Opening a user's page from the fans list in UserFansActivity uses a redundant cast of mActivity to Context. The cast is the only reason the Context import exists. The call should be cleaned up so the code reads plainly, with the same navigation behaviour as today.

In the item click handler, after subtracting listView.getHeaderViewsCount() and checking that the position is non-negative, the code casts mActivity to Context before passing it to ActivityRouter.openUserPage together with item.id and REQUEST_CODE_FLUSH_ACTIVITY. An activity already is a Context, so the cast adds nothing at runtime. I want to drop it and pass mActivity directly. Once the cast is gone, the android.content.Context import is unused, so it goes as well.

One thing needs checking first. If openUserPage has overloads, say one taking Context and one taking Activity, removing the cast could make the call pick a different one. The Activity variant would probably call startActivityForResult and honour the request code, where a Context variant might not. I'll look at ActivityRouter's signatures before relying on this. Nothing else in the file should change. A quick manual check should confirm that tapping a fan still opens that user's page and that returning still triggers the refresh tied to REQUEST_CODE_FLUSH_ACTIVITY.